The preferences manager still exposes most stored values as Java-style getX/setX pairs, but the Kotlin code that uses it reads and writes them as properties, for example preferencesManager.filterVehicleType in the Trimble route lookup and preferencesManager.accessToken in the Okta sign-in. It also has no storage for the newer remote-config switches: ThreatMetrix profiling, TMX login, Fiserv use, hiding the Fiserv card, the iframe web view for first mile, the phone number field, surveys, skipping the value prop, and whether the benefits screens were shown. Callers need all of these, with every existing default and null behaviour left as it is.

Right now each value in PreferencesManager is a pair of functions over sharedPreferences. Examples are getDeviceId/setDeviceId, getUser/setUser, the getFilterX/setFilterX group, and getCustomGallonsAmount/setCustomGallonsAmount. Calling code is written against property access, such as preferencesManager.filterVehicleType and filterHazmatType in the route report. It also uses executors.networkIO in the Okta helper, which points to the same migration in other classes. The manager has to catch up, and it needs keys and setters for the remote-config flags that are being wired in.

My plan is to turn each pair into a Kotlin property whose getter and setter have the same bodies as the old functions. The semantics have to stay exactly the same. deviceId still defaults to null, while appVersion, androidVersion, modelName and userEmail still fall back to "". The salesforceLeadId setter still passes "" to AnalyticsManager.setLeadId when the id is null and then stores the null, which removes the entry. For the user property, assigning null still writes Gson's "null" text, and the getter turns both that text and the empty default back into null. I'll reword the KDoc so it talks about "user = null" and "on a write" rather than the old function names. In the logout path, setUser(null) becomes user = null.

Some values get only a val, and their setX function stays: biometricsEnabled, keepMeLoggedIn, referrerCode, referralPoints, isToolTipDisplayed, checkSFAfterNewPayment, initializationVector, fuelTypesList and userPhoneNumber. A var would compile to a JVM setter with the same name and parameter type as the existing function, and that is a signature clash. I also can't turn these into plain var setters, because several setters behave in ways a property assignment would hide. setReferralPoints ignores null, and the referrer code setter ignores null as well, so the behaviour belongs in a named function. In the same way, the new globalThreatMatrixEnabled is a val that defaults to false, so ThreatMetrix stays off until remote config turns it on, and setGlobalThreatMatrixEnabled sits beside it.

The other new flags, for TMX login, Fiserv, the hidden Fiserv card, the iframe for first mile, the phone number field, surveys, the value prop skip and the benefits screens, only need setters here. getUseFiserv is the exception and defaults to false. Each flag gets its own const key in the companion object, named to match the stored string. Whether the other flags also need readers here is something the callers will decide, so that still needs a look.

The mechanical risk is in the multi-line getters for filterVehicleType, filterHazmatType, filterClassOverride and filterTruckConfiguration. Their defaults are "Truck", "None", "No class overrides" and "None", and they must not shift. checkSFAfterNewPayment keeps its redundant elvis operator, which is harmless. Every remaining caller of the removed getX/setX names across the project has to move to property syntax, and anything Java-facing will now see getX/setX generated accessors, which probably still match. The clash on signatures also needs a compile check.

Tests should pin down the defaults that come back when nothing is stored. That means deviceId and referrerCode are null, customGallonsAmount is -1, lastGallonsAmountIndex is 1, referralPoints is 500, globalThreatMatrixEnabled and getUseFiserv are false, and the filter strings match the values above. Tests should also cover that storing null in a filter brings its default back, that user = null reads back as null, that salesforceLeadId = null reports "" to analytics, and that each new flag writes under its own key.